The second wallpaper screen (Bizhi2Activity) cannot be built: its view-binding class calls a lookup helper whose name does not match the binding library's utilities, and it never fulfils the Unbinder contract it declares. We want this screen to compile and to bind its feed container, chip list, result grid, top bar, search box and search button, as the other activity bindings do.

Right now Bizhi2Activity_ViewBinding fills its six fields (flFeed, checkList, rv, topBar, search, qibSearch) through Utils.c. That name is unclear and does not match the Butter Knife Utils API that the rest of the project is moving to. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile on its own. The fix is to call Utils.findRequiredViewAsType with the same ids, descriptions and target classes, and to add an unbind() override. BizhiActivity_ViewBinding and AboutActivity_ViewBinding are getting the same treatment, so the bindings stay consistent. I keep the hand-written binding class rather than switching Bizhi2Activity to plain findViewById, as the new SearchActivity does. That screen is built around @BindView fields, and those annotations now carry explicit R.id values that must agree with the ids passed here.

The unbind() body is empty, matching the sibling bindings, so no fields are cleared on teardown. I should check whether anything in the activity depends on that.

A test should launch Bizhi2Activity and check that all six fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with a message that includes the matching field description, such as "field 'qibSearch'".